The activity's export data fields have misleading names. pendingRows, parsedRows and errorRows actually hold device, spares and repair-order rows. successCount, failCount and totalCount are really page counters for those loads. Rename them so the code says what they hold and is safe to maintain.

Today the activity keeps three lists and three AtomicIntegers whose names suggest import bookkeeping. Each counter is used as a page index: the loaders compute the query offset as getAndAdd(1) * 1000. PdfTask cases 20, 21 and 22 fill the lists from the loaded rows. ImportActionListener then exports pendingRows as device info, parsedRows as spares and errorRows as DeviceFault rows. Nobody reading "failCount" would guess it gates the spares list. So I want each list and counter named after its dataset: deviceRows, sparesRows, repairOrderRows, and devicePage, sparesPage, repairOrderPage.

I am keeping these as plain fields rather than grouping each list and counter into a holder object. That keeps this a pure rename, with no change in behaviour. Every use has to follow the new names: the loader's three branches, the three PdfTask cases, the three export branches, and the comments that name the old fields. A test should pin down that each export still receives the same rows as before the rename.